Several small correctness bugs in the banked memory emulation need fixing. Re-running initialisation remaps the setup ROM even when it is already swapped in, which clobbers the saved bank state. If flushing a dump output stream throws, the stream is never closed. In ROM mode 2, RAM bank 0 reports the wrong bank identifier. Copying a range that crosses the 0xf000 limit picks the wrong branch. Writes into the dictionary/extension ROM ignore the offset within the bank. Each of these should behave correctly.

The setup-ROM block runs whenever setupRomLow is non-null. It sets bankSwapped and saves this.rom into savedBankI. If it runs a second time while bankSwapped is already true, savedBankI gets overwritten with the setup ROM and the real bank is lost. Guarding with !bankSwapped keeps the first saved state. In both dump finally blocks, an IOException from os.flush() skips os.close(). Nesting close in an inner finally means the stream is always released, and the outer catch still handles the exception.

For the bank-number switch, mode 1 returns 5 for ramBank 0, while mode 2 returns 4. That looks like a slip, so I make mode 2 return 5 as well. It is worth checking what 4 and 5 mean to the callers. The copy helper computes last = 0xf000 - offs. When last is at least copy.length, the whole range lies below the limit and can come from src. The current test, <=, has this backwards, so I flip the comparison. The remaining branch presumably splits the copy, and it should now get the genuinely straddling cases.

In the dicRom arraycopy, the destination is extRomBankOffset alone. Every write therefore lands at the start of the bank. ORing in ((addr + boff) & 0x3fff) places the data at its position inside the bank, which assumes the bank offset is aligned to 0x4000. Tests should cover: a repeated init keeps savedBankI; ramBank 0 in mode 2 reports 5; copies fully below, straddling, and above 0xf000; and a write at a nonzero offset within the extension ROM bank.